When an onboarding page is recreated after the app language changes, its footer button still shows the "NEXT" or "FINISH" label in the old language. The text is frozen into the fragment's arguments when the page is first built. The footer label should follow the current locale after a restore, while any other footer text keeps its current behaviour.

Today OnBoardingDetailFragment reads titleText, descriptionText and footerText straight from its arguments bundle. The caller probably fills ONBOARDING_FOOTER with a resolved string such as R.string.action_next_uppercase or R.string.action_finish_uppercase. Because the bundle survives recreation, a fragment restored after a locale switch keeps the translated string it was given originally. Nothing maps it back to a resource.

I don't want to change the caller's contract, and this file is the only one I'm touching. So the fragment works out the meaning itself. On the first read, when the bundle has no ONBOARDING_FOOTER_ACTION key yet, I compare footerText against the two resources in the current (original) locale and store 1 for next, 2 for finish, 0 for anything else. Later reads skip the comparison and reload the label with getString in the new locale. Comparing strings on every restore would fail, since the stored text no longer matches the new locale's resources. Unknown footers (0) fall back to the stored text, and so does an empty footer unless those resources are empty too. A test should create the page, change locale, recreate it, and check that the footer shows the new locale's label.